The body composition calculator no longer matches the WeightState it is built from. Its constructor still reads a `ranges` field for every standard range (weight, body fat mass, muscle, skeletal muscle, water, protein, bone) and an `asianBmiStandard` flag for the BMI bounds. The callers now fill WeightState through `composition` and `ready`, and `ready` is set when the app language is "zh_hans". The calculator should take its ranges and its BMI standard from those fields, so report and comparison screens build again and show the same standard ranges as before.

Right now the BodyCompositionCalculator constructor copies every standard range from weightState.ranges. That covers weight min/max, body fat mass, muscle mass, skeletal muscle, water mass, protein mass and bone. It divides the muscle and water masses by weightState.ranges.getWeightStandard() to get percents. It picks the BMI bounds from weightState.asianBmiStandard: when that flag is false, bmiRange is {18.5, 25.0, 27.0}, and when it is true, the Asian branch lowers only the middle bound from 25.0 to 24.0. Everything is computed once in the constructor, and several "standard" arrays are the same objects as their range arrays, not copies.

The callers no longer fill WeightState through those names. BodyIndexCalculator.fillComposition reads weightState.composition. The share-compare and total-measure screens set state.composition from the weight's getIcafComposition() and set state.ready to whether the language is exactly "zh_hans". So WeightState probably has no ranges or asianBmiStandard anymore, and the calculator either fails to compile or reads fields nobody sets. The data the calculator needs is now in composition, and the Chinese-language switch that used to drive the Asian BMI bounds is now ready.

I considered two other fixes. One is to keep ranges and asianBmiStandard on WeightState as aliases. That would leave two names for the same data, and callers could set one and not the other. The other is to change the constructor to take the composition and the flag as separate arguments. But BodyIndexCalculator.prepare builds the calculator with just the WeightState, and passing the whole state matches how the rest of the code works now. So I'll keep the constructor signature and only point each read at the new fields. I'll also update the doc comment, which names the source fields.

The BMI condition has to keep its sense. The non-Asian bounds apply when ready is false, and the 24.0 middle bound applies when it is true. The getters used for min/max values and getWeightStandard need to exist on whatever type composition is, with the same names as before. That still needs a look, because composition probably comes from the weight record's ICAF composition, not from a dedicated range object. The percent behaviour stays as it is: a zero weight standard gives Infinity or NaN, not an exception. The aliasing also stays, so rounding weightRange later rounds weightStandardRange too, and the same goes for bfm, muscle, smm, water and protein.

Other code needs a look as well. BodyIndexCalculator still calls the constructor from prepare. The result lists are now read as items instead of entries in the detail and share-detail screens. Any other place that still sets ranges or asianBmiStandard on a WeightState will need moving to composition and ready, and I should search the project for those names.

A test should build a WeightState with a composition whose getters return known values. It should check that weightRange, bfmRange, muscleMassRange, smmRange, waterMassRange, proteinMassRange and boneRange copy those values exactly. It should check that musclePercentRange and waterPercentRange equal mass over getWeightStandard() times 100, rounded to one decimal; for example, 50 over 65 gives 76.9. It should check that bmiRange is {18.5, 25.0, 27.0} when ready is false and has 24.0 as its middle bound when ready is true. One more case should use a zero weight standard and expect non-finite percents, not a crash.